In the sport registration list, each card's position and level dropdowns gain an extra blank option every time the card is drawn again, for example while scrolling. Each non-empty list should start with exactly one empty option, however often the card is rebuilt.

In getView of ListadoCamposDeporte, I take the FichaDeporteRegistro for the position and insert a blank RegistroListadoPosicion at index 0 of deporte.posiciones whenever that list is non-empty. I do the same with a blank RegistroListadoNivel in deporte.niveles. These lists belong to the shared model object, not to the view. Since getView runs again whenever a row is recycled or redrawn, the insertion stacks up blanks. I could move the insertion to where the data is loaded. But the comment puts the rule here, and callers elsewhere may rely on the lists staying unmodified, which I would still need to check.

The smallest fix is to insert only when the first element is not already blank, using GetPosicion() and GetNivel() compared to "" with "".equals. That also copes with a null getter result. One catch is data whose first real entry already has an empty name: it would get no blank added, which is probably fine. A test should call getView several times on the same position and assert exactly one leading blank in each non-empty list, and none in empty ones.